The composable that draws a station's symbol stamp is called stationHeader, but it renders the stamp shown on the stamp book, station intro and result screens, not a header. The name misleads anyone reading the call sites. It should be named for what it draws, with behaviour unchanged.

CallbackAction is the restart block for this composable. It stores label, modifier, active, variant, changed and defaults. When invoked it forces the lowest bit of changed before passing it to ScopeUpdate.updateChangedFlags, then calls ComponentsKt.stationHeader with the same arguments. Nothing about the behaviour is wrong. The name simply doesn't match what callers use it for. StampBookScreen, StationIntroContent, StationContent, StampCard and showLandingStamp all use it to draw the station stamp. I'm renaming it to stationStamp rather than adding a wrapper, so there is one name and no stale alias.

Here that means updating the call in invoke and the class doc comment. The comment about narrowing variant and defaults stays as it is. Every other caller needs the same rename, and probably the composable's definition and any previews too; I still need to check those. Argument order, the flags computation and the defaults masks such as 14 and 2 must stay identical. A test should confirm that recomposing through CallbackAction still reaches the renamed function with the same arguments.